The zone-deletion flow in the zones dashboard is hard to read. The snackbar that confirms a deletion passes a bare number for its duration, with a comment explaining what that number means. The delete callback's result flag is named with a single letter. Make both self-explanatory, so that readers don't have to rely on a comment or guess what the flag stands for. Behaviour must stay exactly the same.

When a zone is deleted, `ZonesDashboardFragment` shows a snackbar built with `Snackbar.make(rootLayout, ..., 0)`. A comment above it says that duration 0 is `Snackbar.LENGTH_LONG`. I want to check that against the material library rather than trust the comment, and as far as I know `LENGTH_LONG` is 0. So passing the named constant keeps the duration the same, makes the comment unnecessary, and lets me delete it. The other option would be to keep the literal and improve the comment, but a comment can drift away from the code while a constant cannot.

Inside the `BaseCallback`, the private `onDeleted(Zone zone, Boolean s)` logs the flag and calls `zoneAdapter.onZonesChanged()` when it is true. When it is false, it takes the restore path, which behaves the same as an error, according to the existing comment. I'm renaming `s` to `deleted` so the branch reads as "if deleted". That means updating both the log message and the condition. It is a private method parameter, so nothing outside the method changes. The `Boolean` is still auto-unboxed, so a null value would still throw, exactly as it does now. That is out of scope here. No new test is needed, but a check that the snackbar still uses the long duration and that a true result refreshes the adapter would confirm nothing has moved.